The RTT controller still uses the old logger, the old location of the SDK config type, the removed current-time helper, and a getter for the campaign repository's last sync time. The rest of the module now uses the renamed logging, config and model packages and the new time API, so this controller no longer matches its neighbours and probably won't build against them. Bring it in line with those APIs without changing behaviour. Sync eligibility, background sync, logout clearing and job scheduling should work exactly as before, and the log messages should stay the same.

Today RttController imports SdkConfig from core and Logger from logger, and logs every step through Logger.verbose and Logger.error. For the background sync check it calls campaignRepository.getLastSyncTime() and TimeUtils.getCurrentTime() and passes both, along with syncInProgress, to eligibilityChecker.shouldSync. The neighbouring code has already moved. PushProcessor and ShowRttTask log through logging.MoLogger and read time from TimeUtils.getCurrentTimestamp(). CampaignRepository assigns lastSyncTime as a property using that same timestamp call, and it imports SdkConfig from sdk. This controller is one of the files left on the old names.

I'm updating the call sites rather than adding aliases or shims for the old Logger, the core SdkConfig package and getCurrentTime. A shim would leave two logging entry points and two time functions in use across the module, and the migration is clearly meant to remove the old ones. The repository already exposes lastSyncTime as a Kotlin property, so reading it directly is the natural form.

The change has to stay purely mechanical. Every log string keeps its exact text, including the RTT_1.2.00 prefix and the existing method labels. The order in backgroundSync2 stays the same: it submits syncInBackground first and then calls scheduleFetchJobIfNeeded. The one thing I need to confirm is that getCurrentTimestamp returns the same unit as the old getCurrentTime, which is probably epoch milliseconds. Elsewhere it is added to a millisecond delay for AlarmManager RTC_WAKEUP, which suggests it does. If the units differed, shouldSync would compare the last sync time against the wrong scale and either sync on every background or never. The lastSyncTime property should hold the same value the old getter returned, since the repository writes it from the same timestamp call. The ConfigManager import and the getRttConfig().syncDelay path are unchanged here, and so is the JobScheduler call. Other RTT files still on the old imports need a look as well.

A test should pin down a few things. First, attachContext and the background path call shouldSync with the repository's lastSyncTime and a current timestamp in milliseconds, and they trigger syncInBackground only when shouldSync returns true. Second, onLogout2 still clears the controller's data. Third, scheduling still reads the delay from getRttConfig().syncDelay.